In ForwardingFunction's invoke, the local variables are named `it` and `it2`, which say nothing about what they hold. They should be renamed to describe their contents, a display mode being compared and a runnable being posted. Behaviour must stay the same, so the code is easier to read and review.

The invoke method switches on kind. In case 0 it casts the argument to a DisplayMode and returns whether its width and height match the captured mode. In the default case it casts the argument to a Runnable, posts it on the captured Handler, and returns Unit.INSTANCE. Both branches name their cast locals `it` and `it2`, which hides the roles. I'll call them `other` and `runnable`. This fits the nearby cleanups, such as renaming PendingResult2 to DocumentRequest and using Float.MAX_VALUE in ValueMapper.

This is a pure rename, so nothing about behaviour moves. The string passed to Intrinsics.checkNotNullParameter stays "it", because it is the parameter name reported in the message on a null argument, and changing it would change observable output. The comparison and the post call are otherwise untouched. A test only needs to confirm two things. Case 0 still returns true only when both width and height match. The default case still posts the runnable and returns Unit.INSTANCE.